Men eaters are registered with ground spawn placement, so they try to spawn on land even though they are meant to be aquatic. Natural spawning should put them in water, as the other sea creatures (jellyfish, giant jellyfish) get, so they show up where players expect them.

Right now MenEaterEntity.init registers its spawn placement as SpawnPlacements.Type.ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap. The predicate requires a non-peaceful difficulty, Monster.m_219009_ and Mob.m_217057_. With ON_GROUND the spawner looks for solid footing, so a water creature ends up on shore or fails to appear in its water biomes. The fix is to change the placement type to IN_WATER and leave the heightmap and predicate alone. The jellyfish changes go further and swap in a water-block check. Here I think the monster predicate is probably still fine once the placement type handles the water test, so I keep it.

The giant jellyfish and jellyfish get the same placement change in their own classes. For the tests, I'd check that SpawnPlacements.DATA for MEN_EATER reports IN_WATER, following the jellyfish test, and that the predicate still returns false on peaceful.